The database verifier has fallen out of step with the classes it calls. Its collaborators, the data interface, the field-mapping types and the target field list, are being given clearer and more consistent member names across the project, but the verifier still uses the old names, so it no longer builds. It needs to use the current names while doing exactly what it does today: match each report table against its target table, treat fields that the mapping marks as new or that have incompatible types as unmatched, apply the remapping, and refresh the field manager when anything changed.

Today verify() clears dataInterface and then prepares the source tables. For each table it fills a reused list with the table's own fields and its used fields, finds the target table, and resolves each source field through the mapping. A field whose resolved reference is the "new field" sentinel goes straight to the unmatched list. Otherwise the verifier looks the name up in the target field list, and a lookup that returns null or a type check that fails also makes the field unmatched. Pending updates are then applied through the remap call, and the field manager is refreshed if anything changed. None of this logic is wrong. What breaks it is the wider renaming, which probably covers DataInterface, TargetFieldRef, the field mapping and the field list; the other edits in DataInterface and DatabaseConnection follow the same pattern.

I want to change only the names the verifier calls and leave the control flow alone. The calls become needConnections, hasDefinedFields, collectLinkFields, applyFieldMappings and refreshFieldManager on the data interface. The sentinel becomes TargetFieldRef.EMPTY, the list lookup becomes getByName with getFieldName, the type check becomes DataInterface.typesMatch, and mapping.getTarget becomes lookup. An adapter layer that keeps the old names would hide the mismatch rather than fix it, so I won't add one.

The risk is that a new name might not mean the same thing as the old one. I still need to confirm several points. EMPTY has to be the same single instance that resolveFieldRef can return for a field marked new, because the test is by identity. getFieldName has to return the name that getByName matches on. typesMatch has to keep the meaning of its third argument, which stays true. hasDefinedFields has to keep appending to the list passed in, since the list is cleared before each table. lookup has to keep returning null when there is no mapping, so the fallback to the source reference still works. The comments inside verify() still mention collectFields, addUsedFields and remapFields, so they should probably be brought in line too.

Tests should cover a mapping that marks a field as new, a field with an incompatible type, a field missing from the target, and a table with no target. In each case the unmatched fields should be the same as before. A second call to verify() should still be refused after the first.